When a page of comments is mapped for the current user, items of the other level become placeholder comments with id -1. Those placeholders are still built with the old image-state value for their two image fields. The rest of the comments code now expects the new loadable state type in those fields. Placeholders should be built with the not-loaded state so the page mapping stays consistent with the model.

In PageLoadCoroutine, an item in the error state with level above 0 becomes a placeholder Comment with id -1 and empty strings. So does an item in the collection state with level below 1. Each placeholder uses the A8.q_2.m type and passes one image value twice, and that value is currently t6.a_2.a. The Comment model probably takes app.state2.Loadable for those arguments now. If so, the old constant no longer matches, and placeholders would carry a value that the UI cannot interpret. The natural choice is Loadable.NotLoaded.INSTANCE. A placeholder has no image, and it never reaches the UI anyway, because PagingFilter drops every item whose id is -1.

I am only swapping the value. The ids, the level thresholds and the call to ResourceRegistry.toComment for real items stay as they are. I still need to check the Comment constructor and any other places that build placeholders the same way. A test should map a mixed page in mode 0 and in mode 1. It should confirm that the placeholders hold NotLoaded in both image fields and that the filter leaves only real items.